The net-disk button's click handler relies on two members of the download activity: a package-installed check and a public `resultOk` flag. It should stop depending on that ad-hoc activity state. It should report success through Android's standard activity result so the calling screen can react properly.

Right now `NetPanClickListener.onClick` asks `download.isPackageInstalled` whether UC or Oupeng is present before choosing between AppConnect's browser and a plain view intent. Afterwards it sets `download.resultOk = true` on whichever path ran. `OpenPanLinkListener` already makes the same choice, but through `downloadActivity.isAppInstalled`. So the activity exposes two differently named installed-package helpers plus a public field that the caller presumably polls. I'm consolidating the check into a static `isAppInstalled(Context, String)` on `OpenPanLinkListener`, which relies on `getPackageInfo` throwing `NameNotFoundException`, and both listeners call it. The flag becomes `setResult(Activity.RESULT_OK)`, the mechanism the new `ChangeRomPathListener` flow also uses via `startActivityForResult`.

The branch logic itself stays unchanged, including the default config value "0". The leftover members of the download activity probably need removing or checking for other callers. A test should pin two things: the missing-package case returns false rather than throwing, and the result is RESULT_OK after either branch.